The line chart generator that builds data from results preview responses keeps two temporary variables just to pass the updated maximum and overlay maximum along. This adds noise to an already long loop. The max tracking should read more directly and behave exactly as it does now.

Inside the per-field loop, `updateMaxes` returns a pair for the running `max` and `overlayMax`. Today the code declares `newMax` and `newOverlayMax` near the top of the block, assigns the pair's first and second values to them, and then copies them into `max` and `overlayMax`. Those two variables are used nowhere else, so the step in between adds nothing. I will assign `newMaxes.first` to `max` and `newMaxes.second` to `overlayMax` directly, and remove the two declarations.

The types line up, since both sides are nullable `Float`, and the null-value branch still goes through `handleNullValue` without touching the maxes. I could destructure the pair instead. But writing straight into the existing `var`s keeps the change small and the style the same as the rest of the block. Behaviour does not change. Existing tests that check the computed axis maxima for charts with and without overlay fields should still pass without edits. A quick check that null y-values leave the max unchanged would be worth having if no test covers it yet.